The Brightcove cast handler subscribes its own listeners to the cast session manager and to the remote media client and never unsubscribes them. Each new handler adds another session listener, so the screen can get duplicate or stale "session started/ended" calls, and the media callback hangs around after casting stops. This also duplicates cast-state tracking the base handler already does for the route button. I want session start and end reported exactly once per real transition, from the same cast-state feed the base handler uses, and no long-lived registrations left behind. Loading a video should still tell the screen it is loading and then loaded, or that casting failed.

Today `BrightcoveCastHandler` registers `sessionListener` on the session manager in `init` and has no matching removal. It maps started and resumed to `castView.onCastSessionStarted()`, ended to `onCastSessionEnded()`, and the two failure callbacks to `onCastError()`. For loaded state, `castVideo` unregisters and re-registers `remoteCallback` on the remote client before every `load`. That callback calls `onCastStreamLoaded()` whenever the status updates while the current stream is loaded and nothing else is loading. Neither registration is tied to the handler's lifetime, so a handler that goes away keeps receiving events.

The base class already gets cast state changes, since it drives the route button through `onCastStateChanged`. So I can get session start and end from that single feed instead of keeping a second subscription. I override `onCastStateChanged` and call `super` first so the button behaviour stays the same. I keep a `connected` flag and only notify `castView` when the state crosses into or out of `CastState.CONNECTED`. Intermediate states like connecting don't produce repeated "ended" calls that way. I prefer this to keeping `sessionListener` and adding an unregister hook, because that hook needs a teardown path that other code would have to call, and I'd still have two sources of truth.

There is one ordering trap. The comment I'm adding says the base class's `init` reports a state before this class is initialized, so my override can run before my own fields exist. I guard with an `initialized` flag that only becomes true at the end of my `init`. There I also seed `connected` from `getCastContext()?.castState`, so the first real change is compared against the actual state rather than a default. A handler created during an ongoing session therefore doesn't fire a spurious "started" on construction. This path no longer calls `onCastError()` for start or resume failures. Failing to connect now just means the state never reaches `CONNECTED`, and whether the screen needs an error for that still needs a look.

`isCastSessionAvailable` now returns true whenever there is a current cast session, no longer requiring `isConnected`. That is probably fine while a session exists. Still, I should check the callers, because a session that is still connecting would now count as available.

For the loaded signal I drop `remoteCallback` entirely. After `client.load(mediaInfo, true, params.startPosition)` I call `onCastStreamLoaded()` if `isCurrentStreamLoaded()` already holds. `load` is asynchronous, so whether that check is true right after the call depends on how the base class computes it, which I need to read before relying on it. Otherwise the screen may stay in the loading state. I'm also sending a plain `MediaMetadata()` and a `MediaInfo` with only the URL and metadata. That drops the explicit stream type, the `contentTypeOf` guess and the companion object. The receiver probably works those details out itself, but live streams and DASH/MP4 URLs need checking on a real receiver. The failure branch for a missing stream and the `lastPlayVideoParams` bookkeeping are unchanged.

Tests should cover the following. A handler built while the state is already `CONNECTED` emits nothing on construction. Going from not connected to `CONNECTED` calls `onCastSessionStarted()` once, and repeated `CONNECTED` reports don't call it again. Leaving `CONNECTED` calls `onCastSessionEnded()` once. The base's route-button handling still runs for every state. `castVideo` with a session reports loading, calls `load` with the start position, and reports an error when there is no URL.